The Canvas interface gives its Color overloads odd suffixed names, drawPixel_zOIUsv4 and drawRect_Tbtq3gg, beside the plain Int versions. Callers and implementers have to know these strange names. They should simply be drawPixel and drawRect, the same as the Int-colour versions, so the API reads naturally.

Today Canvas has drawPixel and drawRect taking an Int colour, and their Color counterparts go by drawPixel_zOIUsv4 and drawRect_Tbtq3gg. The default drawRect_Tbtq3gg loops over the rectangle and calls drawPixel_zOIUsv4 per pixel. Why the suffixes exist is unclear. Color and Int have different parameter types, so I expect plain overloading under the same name to resolve. That is probably true unless Color is a value class over Int, which would clash on the JVM. So I still need to check how Color is declared before dropping the suffixes, rather than renaming to something like drawPixelColor.

Every implementer has to follow the new names. AndroidCanvas overrides both methods, and ImageCanvas overrides drawPixel. Related suffixed names elsewhere should go the same way: mix_2ZF8_y8 on MixMode becomes mix, and getPixelColor_RLepks0 becomes getPixelColor. Other callers across the project still need a search. A test should check that drawRect with a Color fills exactly the cells from x until x+width and from y until y+height through the Color drawPixel. It should also check that an ImageCanvas skips pixels outside its bounds.